The activity helper list screen no longer compiles against the reorganised project. Its imports still point at the old locations of the base activity, the subscription utilities, the progress image widget and the list loading helper. They also use unclear types where the standard RxJava subscription type and the support library's nullable annotation belong. The screen should build again against the current package layout and standard types, while keeping its behaviour unchanged: the same list loading, the same click handling, and the load subscription still released when the activity is destroyed. It should also match the other list screens being moved the same way.

Right now the activity imports BaseActivity from the base package, SubscriptionUtils from utils.security, ProgressImage from views and ListLoadHelper from utils.ui. Those classes have moved. BaseActivity is now in component.base, SubscriptionUtils in utils.other and ProgressImage in component.widget, and the loading helper is now RefreshLoadController in utils.ui. The subscription field is typed as c.bk, and onCreate's parameter carries @android.support.a.z. Both names are unclear. The field is really an RxJava Subscription, and the annotation is the support library's Nullable. So the file fails to resolve the moved classes it needs.

The fix is to repoint each import and retype the two members: the loadListHelper field becomes RefreshLoadController, built with the same (mThis, scroll, swipe) arguments, and loadSubscription becomes rx.Subscription. I won't wrap the old names or add aliases. The sibling list activities (certificate list, tribe helper, more recommendations and others) are getting the identical relocation, so a one-off shim here would just leave an inconsistency. I also update the class Javadoc so it names RefreshLoadController instead of ListLoadHelper. Otherwise the comment points at a class that no longer exists.

The load chain itself stays as written. It still starts from loadListHelper.loadObservable(), and its stages still take a reference to this activity. I assume RefreshLoadController keeps a loadObservable() method with the same contract as before. That needs a look, because some sibling screens call getLoadObservable() or getLoadMoreObservable() instead. I also need to check that onDestroy still releases loadSubscription through SubscriptionUtils from its new package. A test should confirm that the screen builds, that it loads its list through the controller, and that the subscription is unsubscribed on destroy.